The int serializer calls the decoder and encoder through one-letter methods, `w()` and `j(int)`, that say nothing about what they do. Anyone reading or changing how ints are stored has to guess. These calls should use clearly named int decode and encode methods, with no change in behaviour.

Right now `IntSerializer.deserialize` returns `Integer.valueOf(decoder.w())`. `serialize` casts the value to `Number`, takes `intValue()`, and passes it to `encoder.j(...)`. The names `w` and `j` are unclear, so it is hard to tell that they mean decode-int and encode-int. The settings and generation-parameter models that use `IntSerializer` rely on these two calls for fields like `musicSeconds`, `maxOutputTokens` and `thinkingBudget`. I am switching to `decoder.decodeInt()` and `encoder.encodeInt(intValue)`. This only works if `Decoder` and `Encoder` declare these names and every implementation provides them. I still need to check that the renames reach every encoder and decoder class, or the build breaks.

The behaviour must stay the same. Any `Number` is still narrowed with `intValue()`, so the Long 4294967297 is still written as 1, as the existing comment says. A round-trip test should check this: an int survives encode and decode, and an oversized Long is written as its truncated int.